When the schema type system is loaded, the call that builds it re-checks and may re-resolve the holder class right inside its argument. The existing comment says this cache is already filled earlier. The redundant check hides what is passed to the constructor. The call should pass the cached holder class plainly, with unchanged behaviour.

Right now the loader looks up the constructor of the type system implementation by its single parameter type, classClass. It then calls newInstance with an inline ternary. If typeSystemHolderClass is null, the ternary resolves it by name through classForName and assigns it. Otherwise it uses the cached value. The existing comment admits the field was filled above, so the check inside the argument is redundant. It also repeats the long holder class name a second time. I plan to pass typeSystemHolderClass directly and cut the comment down to the part about the constructor lookup.

The only risk is if the field could still be null at this point. The constructor would then get null instead of a resolved class. So before I trust the comment, I still need to confirm that every path reaching this call assigns typeSystemHolderClass earlier in the method. Nothing else should need to change. A test should load the type system through this path and check that a SchemaTypeSystem is returned. It should also check that the missing-class case still throws the RuntimeException that tells the user to put xbean.jar on the classpath.